Pressing Back in the in-app web screen closes the whole screen even when the page has navigated and there is history to return to. Back should step to the previous page while there is history, and close the screen only when there is none.

In WebActivity.onBackPressed the first thing that runs is super.onBackPressed(), and that normally finishes the activity. Only after it does the code check webView.canGoBack() and call goBack(). So the history step runs on a screen that is already closing, and the user is taken out of the web view even when earlier pages are available. The fix is to drop the unconditional super call at the top. Then canGoBack() decides: with history, goBack() runs and the activity stays open; without it, the existing else branch handles leaving. I keep that branch as it is and only remove the leading call, rather than moving the history check around it.

The test in WebActivityTest should cover the history case. After the redirect to the 127.0.0.1 next page, push both URL and that page onto the shadow web view's history, press Back, and assert that goBack was invoked once and that the activity is not finishing. The no-history path is left for the else branch and could use its own check later.